The collection screens' action handlers, like SaveCollectionAction, still call opaque helpers (`xj.K`, `xj.D`) and implement an unclear `ww` interface. Anyone reading how a save is launched cannot tell what runs, or in which scope. These call sites should use descriptive names, matching the rename pass across the other fragments and handlers, with unchanged behaviour.

Today SaveCollectionAction extends k70 and implements `ww`. Its invoke path builds a SaveSuccessCallback and a SaveErrorCallback for the fragment. It then calls `xj.K(xj.D(viewModel), null, new AddToCollectionCoroutine(...), 3)`. From context, `xj.D` returns the view model's coroutine scope and `xj.K` launches a coroutine in it. The `3` is probably the default-arguments mask. Nothing here is broken; the problem is only that the names hide what happens.

I will switch `ww` to `kotlin.jvm.functions.Function1`. I will route the two helper calls through `KoinScopeUtils.viewModelScope` and `KoinScopeUtils.launch`, keeping the arguments exactly as they are, including the null context and the mask. This is the same mapping used in RenameSubmitAction, DeleteCollectionAction and HomeClickListener, so the save path stays consistent with them. I considered a local wrapper, but the shared utility is already the pattern. Other references to `xj`, `ww`, `q51` and `w41` elsewhere in the project probably still need a look. A test should check that a save still calls exactly one of the two callbacks on the fragment: SaveSuccessCallback on success, SaveErrorCallback on failure.